Every time the web view controller screen recomposes, or the activity is re-created (for example on rotation), its page fragment is swapped for a brand-new one, losing the page and its state. The page should be added once and kept across recompositions and re-creation.

Inside setContent, the Surface lambda calls supportFragmentManager.beginTransaction().replace(...) with a new WebViewControllerFragment.newInstance(this) and commits with commitAllowingStateLoss. That runs on every composition, so each recomposition replaces the fragment. After re-creation the fragment manager has already restored the old fragment, and the composable replaces it again. The container is either android.R.id.content or android.R.id.edit, depending on a StringDecoder.decodeShort(...) comparison against 16908291. Why that check is there is unclear, so I keep it as is and pull the result into a local containerId.

The fix is to commit only when findFragmentById(containerId) returns null. I could use savedInstanceState == null instead, but that would still replace on every recomposition. Checking the container covers both cases. It relies on the decoded value picking the same container every time, which probably holds. A test should rotate the activity and force a recomposition, then assert that the same fragment instance is still in the container.